The player settings sheet reaches into the shared text components through helpers whose names do not match what they render: one draws the marker beside the currently selected option, the other draws the page heading. The shared components are being realigned, so the sheet should use the components meant for those two roles, keeping the marker on the chosen row and the heading tied to the current page.

In the option rows of PlayerSettingsKt, each row checks zAreEqual and, when the row is the current choice, calls TextComponentsKt.IconSection inside its own replaceable group, so only the selected row gets the marker. Further down, the sheet resolves the title from playerSlot.label through StringResources.stringResource and passes it to TextComponentsKt.SheetTitle before the switch on playerSlot picks the body. The comment there says the title and the body change together. Because the shared components are being reorganised, probably in TextComponentsKt and other callers, these call sites must point at the components now meant for a selection marker and a section heading, FlagIcon and TextSection.

I keep every call site as it is apart from the target. The zAreEqual guards stay, as do the group keys like -1343988188 and 1009946801 and the arguments (0 and the composer for the marker; the label string, null and 0 for the heading). That way no slot shifts for later rows, which the nearby comment warns about. The new components must accept the same argument shapes, which I still need to confirm. A test should check that exactly one row in each list shows the marker, that it moves when the selection changes, and that the heading follows the page on Quality and the other slots.